The Private tab's fragment no longer fits the rest of the app. Its lifecycle overrides and context lookups use unclear names that do not match the androidx Fragment API. Its image loading goes through calls that are not Glide's public API. It also imports the database, dialog, state, data and preference helpers from a package they have left.

As a result, the tab cannot be built, and the framework would not call its setup, pause, resume or result handling anyway. The Private tab needs to work again end to end:

- draw the pattern to unlock
- answer the security question to reset a forgotten pattern
- see hidden items in the grid
- open one in the private viewer
- unhide or delete the selected items

Right now the fragment gets its context through `r()` everywhere and overrides methods named `S0`, `G0`, `x0`, `C0`, `X0` and `k2`. Against the androidx `Fragment` the project builds on, those `@Override` annotations have nothing to match. Even if they compiled, the framework would never call them. So the view would never be inflated, the action mode would never be finished on pause, the list would never reload on resume, and returning from the viewer would be ignored. The `@h0` annotation on the inflater parameter is equally unclear. The Glide calls go through `e.d.a.b.D(...).r(...).G0(...).F0(...).s1(...)`, which are not names the library exposes.

The helper imports are the other half of the breakage. The album screen now imports `DatabaseHelper`, `DialogUtils`, `GalleryData` and `GalleryState` from `app.gallery`, and `PrefUtils` from `photo.gallery.core.util`, and this fragment has to follow. The helpers' method names have moved on too. Private rows are listed with `getHidden` and dropped with `removeHidden`. Files are restored with `appendFile` and rescanned with `scanMedia`. Media entries are removed with `deleteAlbumItem`. The viewer's id extra is `KEY_MEDIA_ID`. I'll call those.

I could add thin shims named like the old methods that forward to the real ones, but that keeps names nobody can read and still leaves lifecycle dispatch wrong. Using the real framework names is the only way the callbacks fire:

- `onCreateView`
- `onCreate`
- `onPause`
- `onResume`
- `onActivityResult`
- `setUserVisibleHint`

Every `r()` becomes `getActivity()`. For Glide I'll write `Glide.with(...).load(...).placeholder(...).override(300, 300).into(...)`. The surrounding `RequestBuilder` casts are redundant but harmless, and keeping the expression shape makes the two branches obviously identical apart from the video icon. The `PatternLockView` callback types (`b`, `a`, `e_2`) are what that library exposes, so those stay as they are. `NonNull` from androidx replaces `@h0`.

On edge cases: `getActivity()` can return null if the fragment is detached while one of the `AsyncTask`s is running. The old context lookup had the same exposure, so behaviour there doesn't change, but it is worth remembering. The unhide path keeps its guard: a row is only dropped when the move call succeeds and `oldFile.exists()` is true. I still need to check that `appendFile` actually relocates the hidden file rather than only copying it, since that decides whether the `.private` copy lingers. The delete path still removes from `privateList` by index inside its loop, and I'm leaving that logic alone. `setUserVisibleHint` is deprecated but still present, so overriding it is fine for now.

The same migration is happening across other files: the album activity's imports and doc comment are already moving. Anything else still importing from `app.gallery.util` or calling the old helper names will need the same treatment, and a project-wide search for the old names is the way to find them.

A Robolectric test should pin down the user-visible flow. Seed these values:

- `pinLock` "0125"
- `securityQue` "First pet?"
- `securityAns` "Rex"
- `gridColumn` "3"
- a hidden PNG under `.private`, registered with `addHidden` against its original camera path

Then the test should check that:

- the grid has three columns
- drawing the stored pattern reveals the grid
- a wrong answer toasts "Wrong Answser! "
- the right answer lets a new pattern be drawn and toasts "Password changed successfully"
- tapping an item starts `ShowPrivateImageActivity` with the media id
- unhiding writes the original bytes back to the camera path and toasts "Remove from private"
- deleting toasts "Delete successful" and empties the list
- returning from the viewer with `refreshFlag` set reloads the list